While recording an answer, the right panel should show the recorder's running time as a counter and keep its progress bar moving. Error messages in the answer screen's observer should use the project's toast helper. Today the time goes to a generic setter, and the error message goes through an attachment helper.

In ObserverCallback, kind 0 receives the recorder's time as a Long. It narrows it to Int and passes it to rightPanel.setTime, and the variable name calls the value seconds. The value is really in milliseconds, and the panel now has a currentSec counter that takes progressMillis plus a recordingProgress bar. So I convert once with (value as Long).toInt() and feed the same millis to both. That keeps the counter and the bar in step, which a single setTime call could not do for the bar. I keep the Int narrowing the code already uses. The other branch stays as it is, except that the error path now shows its message with ToastHelper.showToast instead of AttachmentHelper.showMessage.

The ClickListener changes the same way, so the two classes report errors alike. Its note text moves to audioRecordingNote. A test should emit a Long and check that the counter and the bar get the same millisecond value. It should also check that a failed stop shows error_common_message as a toast.